The borrower sharing setup view model keeps the Ixsafen applicant id, check id and verification status from the latest status response in private fields. The names hide what the values are, and nothing outside the view model can read them. Other parts of the sharing setup flow need these values, so expose them publicly under names that match the Ixsafen data.

Today BorrowerSharingSetupViewModel copies three values out of verificationStatus.ixsafen when a status response succeeds: applicantId, checkId and ixsafenVerificationStatus. It stores them in private fields called shareCode, shareName and shareState. Those names don't say what the fields hold, and because the fields are private, callers that need them can't read them. The KDoc already says the values come from the Ixsafen data and stay null until a response arrives, so I'm keeping the nullable types and the null defaults.

I'll rename the fields to match the source properties and make them public vars instead of adding getter functions. That keeps the assignment block a direct one-to-one copy. The assignments stay before the viewStateLiveData post, as they are now. Whatever consumes these values, probably the fragment or the next step in the flow, still has to be updated to read them, and it must handle null before the first successful response. A test should check that all three are null at first and hold the Ixsafen values once a successful status has been posted.